The profile account-data fragment's injector is still written against our own member-injector and provider interfaces, and it reads component fields under names the app component no longer uses. Because of that it no longer lines up with the rest of the injection setup. It should plug into the standard Dagger Android injection interface and standard javax providers, the same way the sibling fragment injectors do. It should keep filling the same fragment fields with the same values. Otherwise this fragment falls out of the common injection path and will not build against the current component.

Right now ProfileFragmentMembersInjector4 implements our own MembersInjector and exposes injectMembers(Object). Its constructor pulls seven providers out of AppComponent to build the AccountFragmentFactory. Four of those are typed as the local Provider2, and they are read from preferencesProvider, requestManagerProvider, ottManagerFactory, playerProvider, offlineCacheProvider, eventBusProvider and switchingProvider. It also reads downloadsProvider and videosProvider for the later factories. On each call, injectMembers casts to ProfileAccountDataFragment and builds a fresh provider map from the presenter. It then sets the fragment's fields from the component: eventBus, offlineCache, preferences, viewModelFactory, requestManager and startedFlag.

The trouble is that the component now exposes these bindings as javax.inject.Provider under other field names. requestManagerProvider is now glideRequestManagerProvider. The event bus comes from tokenProvider, the offline cache from userProvider and the switching provider from repositoryProvider. The downloads slot reads profileProvider, and the started flag comes from booleanProvider. The fragment field that takes the OfflineCache is now appNavigator, not offlineCache. Injectors are also meant to be reached through AndroidInjector.inject, so the custom interface and Provider2 have to go from this class.

I could keep Provider2 and MembersInjector and wrap the component's providers in small adapters. That keeps the old names alive for no gain, and it adds an indirection at every injection. The sibling injectors (ScreenMembersInjector3, DetailMembersInjector, ProfileTVCodeFragmentMembersInjector) are moving straight to AndroidInjector and javax Provider. This class should match them so all of them stay interchangeable. So I swap the imports, change the implemented interface, rename injectMembers to inject, and point each read at the new component field. The factory wiring and the trailing int discriminators stay exactly as they are. The local variable names in the constructor already disagree with their sources, and the comment says so. After the renames offlineCacheProvider holds userProvider and eventBusProvider holds tokenProvider, so the gap gets wider. I'm leaving the locals alone for now, but the comment is worth a second look.

Some behaviour must survive unchanged. A wrong object type still fails with ClassCastException at the first cast, before any field is written. The Boolean cast still lets a null flag through as null. The ViewModelProviderFactory map still has eight distinct class keys, with the expected size kept at 8. A null factory would make Guava throw in put(), and a repeated key would throw in build(). preferences still comes from AppComponent.sharedPreferences. The value assigned to appNavigator is still cast to OfflineCache. I need to check that the fragment's appNavigator field is declared with a type that accepts it. I also need to check that userProvider really yields an OfflineCache, because a mismatch would only show up as a ClassCastException at runtime.

Outside this file, every caller that invoked injectMembers on these injectors has to call inject. Any registry or map typed on MembersInjector needs to accept AndroidInjector. The remaining injectors, which probably share the same template, need the same renames. Once nothing references app.injector.MembersInjector or app.provider.Provider2, those two types can probably be deleted, but I'll search for remaining users first.

A test should build the injector against a component with stub providers under the new field names. It should call inject on a ProfileAccountDataFragment and check that eventBus, appNavigator, requestManager and startedFlag hold exactly the stubs' values. It should check that startedFlag stays null when booleanProvider returns null. It should check that viewModelFactory resolves all eight view-model classes. A second case should pass some other object and assert that ClassCastException is thrown with the fragment untouched.